Event logging for UI interactions is done through a class called `Lock2`. The name says nothing about analytics, so readers of settings screens, notification handlers and post listeners can't tell what the call does. Logging should go through a clearly named utility class, with behavior unchanged.

Right now `showPageOptions` in `MessagesSettingsFragment` logs a tap by calling `Lock2.logEvent` with the context and a `VisualElementEvent` whose first argument is 4. Other call sites do the same: in `LanguageSupport`, `MessagesNotificationManager`, `PostClickListener`, `CropImageCardView`, the inline-response service and worker, and others. Some pass a `VisualElementEvent` and some pass an event code or `ScreenId`, so there are probably overloads. The name `Lock2` is unclear and suggests synchronization, not logging. I'll point every caller at `AppUtils.logEvent` and swap the imports. The arguments stay the same, so the events emitted should not change.

This only works if `AppUtils` exposes every `logEvent` overload that `Lock2` has, with the same signatures. That needs a look before I start. Some files call `Lock2` without an import, probably because they share its package, and those may need no new import. Any remaining `Lock2` reference should fail to compile, which makes it easy to find missed callers. A test should check that a tap in `showPageOptions` still records a type-4 `VisualElementEvent` for the given tag.